The TSB score report screen, opened from a palette card that has a report, builds its rows with a report adapter. That adapter declares an interface with an unclear name instead of the list library's load-more module. The report should open and list its rows, with load-more support intact.

Right now TSBReportAdapter extends BaseQuickAdapter over TSBScoreReport.ReportBean and implements e_2, imported from com.chad.library.adapter.base.f. It is unclear what that name refers to. It probably does not resolve to anything in the BaseRecyclerViewAdapterHelper version the project uses. If so, the adapter does not build, and it never gets the library's load-more behaviour. The library's real marker is LoadMoreModule in com.chad.library.adapter.base.module, so I swap the import and the implements clause to that. The constructor, the item_tsb_report layout and the row binding stay exactly as they are.

I could drop the interface altogether. But the report screen may rely on the adapter's load-more module for paging, and that still needs a look before anything is removed. Keeping the module is the conservative choice.

The new palette screen opens the report from a card, and the palette test references TSBReportAdapter. That test should pin down the full path: opening a report from a palette card builds this adapter and shows one row per report entry.